In PageRouterManager, the method jumpMediaGridForResult names its request-code parameter REQUEST_CODE. Java readers take that all-caps form for a constant, so callers and maintainers misread it. It should be renamed to follow normal lowerCamelCase parameter naming. Behaviour must stay exactly the same.

Right now jumpMediaGridForResult(PlayLetResponse, int REQUEST_CODE, Activity) clears mExtraParams and fills it from the response: title, updateNumber, originalPagePath, originalId, jumpTarget and so on. It then passes REQUEST_CODE straight to navigateForResult for "/media/MediaGridActivity". The parameter is an ordinary local value, but its upper-snake name makes it look like a static final field. Anyone reading the body could go looking for a constant that doesn't exist.

I'll rename it to requestCode and use the new name in the single place it appears, the navigateForResult call. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. The javadoc doesn't mention the parameter name, so it needs no edit. Nothing in behaviour changes, so a compile plus any existing test that checks the request code reaching navigateForResult is enough.